The Mine tab tests cover my header with its counts, the gear that opens settings, and the rule that a mystery user cannot edit. They do not cover the grid of links to my own pages: Recharge, Backpack, Gift wall, VIP, Pretty number and My pet. A broken link or a wrong target page would go unnoticed. I want a test that checks the grid shows every link the local server provides, that each of these titles opens its page, and that the gift wall opens on my own uid rather than someone else's.

MineTest drives the Mine fragment through openMine with the local server and AppDriver. The existing tests check the header, the gear and the mystery-user toast when edit_fl is clicked. The link grid sits in a nested RecyclerView inside the fragment's mRecyclerView. I take it to be row 1, holding an inner RecyclerView with id item_ll whose rows carry a name_tv title. Nothing asserts what these rows do, so I am adding a test named linksOpenTheirPages.

I am not hard-coding row positions, because the order comes from the server's mineLinks list. I map each title to an expected activity class in a LinkedHashMap. Then I walk every row of the inner adapter, read the title, and if it is one I know, click it and wait with app.next for the expected activity. Each matched entry is removed from the map, and at the end the map must be empty. That proves every expected page was reached exactly once, and a duplicate title cannot satisfy the check twice. Titles not in my map are skipped, so extra links the server sends do not break the test. A separate assertion still checks that the adapter's item count equals server.state.main.mineLinks.size(), so the grid renders everything it is given.

The gift wall is the one page that takes an argument. PrinoLiaActivity should receive my own uid as the "uid" long extra, so for that page I compare getLongExtra("uid", 0) with me.uid. The default of 0 means a missing extra fails the check instead of passing by chance. I pass the title as the message to assertNotNull, so a failure names the link that did not open.

This needs new imports: Activity, RecyclerView, LinkedHashMap and Map, plus the target classes RechargeActivity, PrinoLiaActivity, VipActivity, ValviTraShopActivity and MyPetManageActivity. MyPackageActivity is used without an import, so it probably lives in the test's own package; I still need to confirm that. Other things to check: that the server state exposes mineLinks with these English titles, that mRecyclerView is reachable from the test, and that AppDriver.row works on a nested grid after earlier clicks have launched activities. The class comment should also mention the link grid.

Since the loop clicks rows one after another on the same fragment, app.next should consume each launched activity so the next wait does not pick up a stale one. I should check this against how AppDriver and app.next behave before relying on it.